Tapping a downloaded network attachment to open it hands the viewer app a raw file:// URI. On Android 7 and later this fails, so users cannot open files they have downloaded. Opening should give the viewer a content URI served by the app's own file provider.

Today AttachmentFileLocator builds its ACTION_VIEW intent with Uri.fromFile on the attachment's path. It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From API 24 (N) the platform refuses to let file:// URIs leave the app. I'll keep Uri.fromFile below N, where it still works and a provider may not be needed. From N upward I'll build the URI through ShareUtils.getUriForFile with the authority set to the package name plus ".fileprovider". That authority probably has to match a provider declared in the manifest, with paths that cover the attachment download folder. I still need to check both of those.

In NetworkAttachmentListFragmentTest I'll add a test that serves a small text attachment. It taps the item to download it and waits until AttachmentFileLocator.locate finds the file, then taps again to open it. The test then checks that the started activity's data uses the content scheme and that reading that URI through the ContentResolver returns the original bytes. That shows the provider actually serves the file, not just that a URI was produced.